With tabbed navigation turned on, a bottom_navigation config that has a disabled tab ahead of the others, or more tabs than the bottom bar's five, can leave the app on the wrong screen at launch. It can also stop it from getting back to Home after leaving it. The app should still start on Home with the recipe rows showing, and moving to Settings and then choosing Home from the drawer should bring that list back.

The existing navigation test only covers a plain config. You launch, tap Settings, tap Home, and expect "row: Potato Stuffed Paratha". My suspicion is that the tabbed path pairs bar positions with raw indexes into the configured tabs array. A disabled entry at the front then shifts every later tab by one. Entries past the bar's five probably end up in the drawer, or get dropped, while their positions still count. In both cases the start tab, or the lookup for Home, can land on the wrong entry. The fix I want is to work from the filtered list of enabled tabs, and to resolve Home by what it is rather than by its position in the config.

To pin this down, I'm writing a test that turns on tabbed_navigation_enabled. It prepends a disabled copy of tabs[1], keeps the original tabs, and appends another copy of tabs[1], which pushes the list past the bar's five. It then asserts that Home shows at launch, and again after tapping Settings and picking Home from the drawer. I still need to check how overflow tabs reach the drawer.